Tests cannot book a trip with booking add-ons such as free cancellation. The shared booking helper always sends the same fixed booking body, so there is no way to check that a ticket booked with free cancellation refunds its whole fare and says so. Extra booking fields should be passable, and existing callers must keep working unchanged.

Today the helper `book` in `TripsTestSupport` posts a fixed `AppBooking` JSON body for the RT-410 bus. The body carries the key, service, date, seats, boarding and dropping points, email, mobile and passengers, and the helper returns the ticket number, or the order id when not paid. A new cancel test needs to book with free cancellation (`"precancelcheck":"1"`). It then checks that the full 577.50 comes back, rather than the policy keeping 10%. Nothing in the body can carry that field today.

I'll add a trailing `addOns` string parameter that defaults to empty. It is spliced verbatim right after the passengers array, inside the closing brace. The caller supplies the leading comma. That keeps every existing call byte-identical. A typed map would be tidier, but the body is already a hand-built string, so raw splicing matches it and stays minimal. The KDoc must say these are the block's add-on fields. The test pins down that the refund dialog shows "₹ 577.50" and the free-cancellation note. It also checks the trip page then reports a full refund.